On the candidate's job detail screen, finishing an action does not carry through everywhere it should. After an application, the detail only offers the bulk apply of similar jobs. It does not send the user on to a job's own apply address, and it does not update the job list's or Bia's copy of the job. Tapping Evaluate gives no visible answer: there is no evaluation, no prompt to add a CV when one is missing, and no progress while it loads. The detail should handle all of these so the screens stay in step and Evaluate works.

Right now the detail activity's `jobActionLauncher` does the post-action work inline. On `RESULT_OK` it reads `job_action` from the result. If `pendingAction` is "apply" and `totalNrSimilarJobs` is above zero, it starts `BulkApplyActivity` with the slug and `R_ID`. It then clears `pendingAction` and calls `loadJobDetails(jobAction)`. That is the only follow-up after an action. Nothing redirects a job that has its own apply URL, nothing updates the list's copy of the job, and nothing passes the action on to Bia's cards. `extraResultLauncher` is private and its callback is empty, so nothing uses it.

`JobDetailResultCallback` already covers all of this in its op 1 branch. It updates the list copy through `activity.updateJob`. When opened from the list, it writes the action and slug into `JobListSource` and calls `biaViewModel.applyPendingJobAction()`. For "apply" it checks `hasOwnApplyUrl` and goes through `JobDetailAction` op 4 to open that address, and it probably uses the activity's launcher for the bulk apply. I would rather have the launcher call `JobDetailResultCallback(this, 1).onActivityResult(result)` than copy those branches into the activity a second time. That also lets me drop the inline `BulkApplyActivity` start and its import. After the callback, the activity keeps its own `RESULT_OK` check and reload. I call the callback for every result and let it look at the result code itself. Whether it also clears `pendingAction`, as the inline code does today, still needs a look, because a stale "apply" would repeat the redirect on the next result.

The callback needs access to parts of the activity that are private today. `extraResultLauncher` has to become public. The activity also needs a `biaViewModel`, which I get lazily from `JobDetailAction(this, 2)` and cast to `BiaMessageViewModel`. Being lazy means it is only created when an action actually reaches Bia. The callback also passes `updateJob` functions that return values, such as `androidx.navigation.internal.c(trimmedPendingAction, 6)` and `okio.internal.g(11)`. So the parameter widens to `(Any?) -> Any?`, and I wrap it in a lambda before handing it to `jobDataListViewModel.updateJob`, so that call keeps the shape it expects. The guard on single-job mode and on the lazily initialised list view model stays as it is. The favourite update reads a marker on the activity before it runs, so I add a `@JvmField` `initMarker` in a companion object. Why that read is needed is unclear, but the field has to exist.

Evaluate fails for a simpler reason: nobody collects `evaluationFlow`. `CandidateJobDetailFlowCollector` mode 2 collects it. It shows progress only while the result is `EmptyApiResult`, and on an `ApiMessageResult` it posts the Bia evaluate event and shows the `Evaluation`. Mode 3 collects the job detail state for the progress while the user's actions load. I launch both in `lifecycleScope` next to the existing `applyState` collector. Modes 0 and 1 throw, so I must not launch those.

Some edge cases. A single-job detail has no list view model, so `updateJob` must stay a no-op there. When no detail is loaded, the slug falls back to empty. If the server answers 452 on Evaluate, it should lead to the CV prompt rather than a generic error. Any result other than `EmptyApiResult` has to end the progress, or the spinner stays up.

The tests should sign in a fresh candidate and open a single-job detail. Tapping `btn_evaluate` without a CV should bring up an `AlertDialog` that opens `EditCvActivity`. Once a CV exists, the server's evaluation should be shown. On the apply side, an OK result should open the bulk apply when similar jobs exist, and should show the redirect for a job with its own apply URL. The safe-click delay means each tap first needs the looper idled for a couple of seconds.